The `ConsentManager` instance goes by a different name in each class: `configHelper` in the app-open ad manager, and `consentInfo`, `adManager` and `adConsentManager` elsewhere. None of these names say what the object is. That makes the consent-gated ad logic harder to follow and easy to confuse with real config or ad objects. The names should be consistent and describe the object, with no change in behaviour.

In the application class, the inner `AppOpenAdManager` holds a `ConsentManager` from `ConsentManager.getInstance(getApplicationContext())` in a field called `configHelper`. It checks `canRequestAds()` on it in three places before calling `loadAd` again. The first is when no fresh ad is available. The other two are the dismissed and failed-to-show callbacks, both after `callback.onComplete()`. The name suggests a configuration helper, which the object is not. The same object is called `consentInfo` in the splash screen, `adManager` in the home page and `adConsentManager` in the offer screen. `adManager` is especially misleading next to the real ad objects.

I'm renaming the field to `consentManager` here and in those activities, so every holder of the singleton uses the type's own name. It is a rename only. The call order, the `canRequestAds()` gating and the reload behaviour stay the same. Inside this class the change covers just the field and its three uses. No test should need to change. A build is the main check, and a grep should find no leftover references to the old names.